In the court filter screen, when the suggestion request for departments or posts fails, the court list is emptied instead of the list that was asked for. A later court pick then behaves wrongly. Only the picker that asked should end up empty and show its own "none" toast.

At present the onFailure handler of the getCourtThinkData call always sets listCourt to null, whatever was requested. The same request serves three pickers, told apart by type: COURT, COURT_DEPARTMENT and COURT_POST. So a failed department lookup leaves listDepartment holding stale data from the previous court, and the court list, which loaded fine, is wiped. The picker the user actually opened never shows its empty-state toast, and the court picker loses its entries.

The fix is to switch on type in onFailure and null only the matching list. The type is already in scope, since the success path probably branches on it too. Nulling all three lists would be simpler, but it would throw away data the user can still use. A test should fail the department lookup after a court pick, then check that listDepartment is null and that the department layout shows toast_no_department_of_region. It should also check that the court picker still offers the same courts as before.